On first launch on Android 13 and newer, the app fires the location permission request and the notification permission request back to back. The two system prompts collide, so one of them can be lost or shown awkwardly. The wanted behaviour is that the prompts come one after the other: location first when it is being asked for, then notifications once the user has answered.

In onCreate, when checkGPSPermissions fails and the "GPS asked" preference has not yet been set, the code launches permissionsRequestLauncher with gpsPermissions and then writes PERMISSION_GPS_ASKED. Right after that block, on TIRAMISU and above, it calls checkNotificationPermission without condition. So on a fresh install both requests start in the same pass. I want notifications to wait for the location answer. The cleanest way is to remember in a local variable whether the GPS launch actually happened, skip the notification check in onCreate in that case, and call checkNotificationPermission from the end of the permissionsRequestLauncher result callback instead. That is the point where the user has answered. A fixed delay or a lifecycle hook would only guess when the first dialog is done.

A few edge cases matter. If GPS is already granted, or it was asked before, the local variable stays false and onCreate asks for notifications exactly as it does now. The callback also needs the same API 33 guard, since checkNotificationPermission requires TIRAMISU. I still need to look at whether this launcher is used for other requests too. If it is, the notification check would run after those as well, which is probably harmless as long as checkNotificationPermission returns early when the permission is already granted. A test should confirm that on API 33+ with a fresh preference file only the location request fires at startup, and that the notification request follows the callback. On older APIs no notification request should fire at all.